The factory that builds FetchLivelihoodOptionNetworkUseCase takes its repository argument as the old `app.datasource.LivelihoodOptionRepository`. The data-loading module now builds this use case from the livelihood mapping source, so the factory's parameter type must match or the wiring won't line up.

ContactFactory.provideLivelihoodOptionUseCase takes a DataLoadingModule, a repository and CoreSharedPrefs. It forwards the last two to module.provideLivelihoodOptionUseCase and wraps the result with vp.b_2.d, a helper whose name is unclear. DataLoadingModule's provider now declares SubjectLivelihoodMappingSource from app.livelihood.repository as its first parameter. The factory still passes the old LivelihoodOptionRepository type, which probably no longer fits that signature.

The smallest fix is to change the factory's import and parameter type to SubjectLivelihoodMappingSource. I keep the parameter name, the argument order (repository first, preferences second, as the Javadoc says) and the wrapping call. I won't add an adapter from the old repository type, because the module already builds the use case directly from the new source. Callers of this factory still need a look, since they must now pass the new type. A test should confirm that the factory returns a use case built from the given source and prefs.